Several test classes that drive a program's start in the test JVM (the Installer, Cloner and NodeScaler main tests, and PrereqExecutorTest) each carry their own copy of the same harness. That harness turns the program's exit into a thrown error carrying the exit code and captures stdout. The copies have already drifted apart. We want one shared way to run a program's start and get back its exit code and printed output, so the tests stay consistent and are easier to maintain.

Today InstallerMainTest defines a TestInstaller whose exit throws a nested Exit error. Its run method swaps System.out for a ByteArrayOutputStream and creates a fresh Application. It calls InstallerMain.start, fails if the program returns normally, and returns the code from the caught Exit. In finally it restores stdout, stores the text in output and echoes it. ClonerMainTest and NodeScalerMainTest copy this pattern. PrereqExecutorTest differs: it throws IllegalStateException and parses the code back out of the message, which is fragile and would also swallow any unrelated IllegalStateException with that prefix.

I'll move the Exit error, the three exit-overriding subclasses and the capture logic into one helper in the driver package. It has a run method that takes a small start callback and returns the exit code, with the captured text kept in a public field. I'm not using a JUnit rule or base class because PrereqExecutorTest sits in another package and already extends nothing, so plain composition fits everywhere. A program that doesn't exit now raises AssertionError, which still fails the test. Each test's run keeps its finally block copying output, so output is set even when the callback throws something other than Exit. The existing assertions on exit codes and output should pass unchanged.